On a first start, the splash shows the preloaded open ad to every new user. We want the stored remote-config setting to decide whether new users see it. It should still default to showing the ad. With the setting off, the user should go straight on, and home should offer the VIP page.

Right now SplashDelayedTask in mode 17 just calls AppOpenAdManager.showAdIfAvailable(true). An ad that has finished loading always shows, and otherwise the delayed navigation carries on. Nothing reads the remote-config value that the splash stores. The gate I can reach is AdCenterManager's isShowOpen. So at the moment the task runs, I set it from FreeTimePrefs' SP_RC_NEW_USER_SHOW_APPOPEN, defaulting to true when the key is missing or sp is null. Reading it in run() rather than in onCreate matters because the remote config may only be written during the splash delay. How isShowOpen changes what showAdIfAvailable actually does still needs a look.

In SplashActivity, AppOpenAdManager's listener should be adTimeoutTask. That way a dismissed ad moves on the same way it does on later starts, instead of only closing the splash. Tests need two cases. With the default, an open ad shows and the app reaches PrivacyActivity. With the flag written false after the first second, no ad shows and the next intent carries showDiscountVIP. VipFromStartTest should no longer expect a VIP page after a launch that showed an ad.